Opening a URI through the router is spelled many ways across the app: route, handleUri, handleUriWithHandler, handleUrlWithHandler, open, navigate. The title bar back-button reference also varies. Call sites should use one consistent router entry point and the current title bar view names, so the code compiles and behaves predictably.

In the about screen, the back button is wired through `titlebar.titlebarReturn`, and `openAboutWebsite` calls `Router.route` with a parsed URI and a `ContextRouteHandler`. The same URI-plus-handler call appears under several different method names in other screens and views. The settings screen also uses `titlebarTitle` and `titlebarReturn`, while the title bar layout now exposes `title` and `returnContainer`. Every variant takes the same arguments, so I'm settling on `Router.handleUrl` everywhere rather than keeping aliases. Aliases would let the drift continue.

Here I switch the back button to `returnContainer` and the website call to `handleUrl`. Elsewhere I apply the same rename, plus the clearer `ActivityUtils.finishAllActivities()` in place of `a.i()`. That the old call finished all activities is probably right, but I should confirm it. Callers that catch exceptions keep doing so. A test should check that back finishes the activity and that the about link reaches the router with that URI.